The match model's accessor for the match identifier is named getMinute, even though it returns the value used as the match id. That value keys stats, info, news, settings and fetch requests. The misleading name invites misuse and confusion with a real match minute. Callers should read it under a name that says it is the match id.

In MatchSummary, getMinute returns the field minute. Every caller in this fragment treats that value as the match key. MatchStatsFragment passes it to getMatchStats on the fetch manager and to fetchMatchStats along with the home and away keys. Other fragments use the same value for match info, events, news, videos, badge refresh and per-match notification settings. A comment in MatchEventsFragment even has to explain that the id comes from getMinute. So the behaviour is right, and only the name is wrong.

I will rename the accessor to getMatchId and leave the backing field minute alone, since renaming the field would probably reach serialization or parsing code that still needs a look. Every caller must switch: the three calls here plus those in the events, badge, news/videos, lineup and settings fragments, and any further ones the compiler flags. The returned value does not change. A test should confirm that stats cached under a match's id are still found by getMatchStats through getMatchId. It should also confirm that the settings keyed with Integer.parseInt still save and delete under the same number.